The feed ad controller has three problems. If the section list is empty, the retry path crashes instead of quietly skipping the retry upload. A decimal ECPM score in the session id, such as "2.5", is rejected, so the price drops to 1 instead of 250. And when some units in a feed list are not FEED_NATIVE, they are dropped, but the shared callback target still counts them, so the attempt waits for callbacks that never come. All three should be fixed, in line with the matching fixes in the splash, interstitial and banner code.

In the busy/retry branch, the controller reads getSections().get(0) without checking the list. Its own comment admits that the list must hold at least one section, so an empty list throws instead of skipping the upload. I guard the read so that no section and an empty first section both skip retryUpload. I use the same pattern as the interstitial manager, so the two read alike. In the interstitial lookup, adecpm comes from Integer.parseInt on the session id. Any fractional score throws and is caught, and the value stays at 1. That makes a real price look like the floor. I switch to parsing a double, scaling by 100 and rounding, so "3" still gives 300 and "2.5" gives 250. Null, empty or non-numeric text still leaves 1, because the same NumberFormatException catch remains. The splash loader gets the identical change. Very large inputs still do not fit in an int after scaling. I keep that noted in the comment but do not address it here.

The third issue is in handleFeedList. It filters down to FEED_NATIVE units, but every kept unit shares getState() as its target callback count. Filtered-out units never report back, so the target can never be met. I subtract the number of skipped units from the state right after filtering and before the empty check. That also keeps the count consistent when nothing survives and dispatchAdRequest ends the attempt. The banner manager has the same flaw with currency filtering and gets the same adjustment to its target count. I still need to confirm that getState() really holds the full list size when this method runs, so the subtraction does not go negative or count twice.

Tests should pin down four cases: an empty section list in the retry branch does not throw and sends no retry report; "2.5" yields 250, "3" yields 300, and "abc" or an empty string yields 1; a mixed feed list lowers the state by exactly the number of non-native units; and an all-non-native list still routes to dispatchAdRequest.